The admin command tree in HeldenCommands hardcodes its argument bounds. The combat test tag takes 1 to 120 seconds, and the heart commands take 1 to 3 for adding or removing and 0 to 3 for setting. Those numbers duplicate limits that belong to the combat and heart logic. If the real limits change, the commands would quietly accept or reject the wrong values. The command bounds should follow the game's actual heart maximum and combat-duration maximum.

Right now the Brigadier arguments in HeldenCommands use literal bounds. The "sekunden" argument under "combat" is IntegerArgumentType.integer(1, 120). The "anzahl" argument is integer(1, 3) for the add and remove branches and integer(0, 3) under "setzen". The 3 is the heart cap. Other places repeat it as well: the networking code writes 3 into the status packet, and Kopfgeld.maxHerzen returns 4 or 3. Each of these copies can drift from the others.

I'll point the command bounds at the owning classes instead: HeartManager.MAX_HEARTS for the three "anzahl" arguments and CombatManager.MAX_SECONDS for the combat duration. The minimums stay at 1 and 0, so setting hearts to zero still works. Kopfgeld.maxHerzen should become MAX_HEARTS + 1 for ERLEDIGT so the bonus heart tracks the base cap. The packet's second int should be MAX_HEARTS, and its comment should be updated so the reader's order still matches. The zone "end" and "pvpfrei" strings and the 2,000,000 fill-block limit get named constants for the same reason. The fill error message still spells out 2000000, and it probably deserves a follow-up.

The constants must hold 3 and 120 so that nothing changes for users today. I still need to check whether CombatManager.MAX_SECONDS already exists and matches 120. "setzen" raises a question: it is capped at MAX_HEARTS, while ERLEDIGT players may hold MAX_HEARTS + 1, so an admin can't set the bonus heart directly. A test should check that each argument rejects MAX+1, accepts exactly MAX, and that "setzen" accepts 0.